The passport map city list no longer matches the reworked region-selection and sizing helpers that the region picker now uses. Bring it in line so that tapping a city on the map still selects its region, and city markers still sit where they did.

Right now PassportMapCityListView builds its handler with RegionSelectionHandler(model). SingleCityView calls clickHandler.handleRegionSelection(regionPos) after the haptic CONFIRM. RegionCityListView turns each marker offset into pixels by wrapping pos.x - 12f and pos.y - 12f in .dp before calling dpToPx. The shared pieces have moved on. PassportRegionSelectView now passes RegionSelectionHandler(viewModel, 1) and RegionSelectionHandler(viewModel, 2) straight in where (Boolean) -> Unit lambdas are expected. So the handler probably takes an integer that tells the call sites apart and is probably called like a function. I'll pass 0 for the map's call site, but I still need to check how the handler reads that value.

For the click, I'll call the handler directly with regionPos.regionInfo rather than passing the whole RegionPos. RegionPos now lists regionInfo after x and y, so I'll check anything that builds it by position. dpToPx should take the float offset directly. I still need to confirm it reads the float as dp and not px, or every marker shifts. A test should pin two things. First, the marker pixel offsets are the same as before. Second, tapping a city fires the haptic first and then selects that city's RegionInfo.